In the multi-select curve parameter dialog, tapping a parameter that is already selected should always deselect it. Currently the unit-limit check can refuse that tap when the selection already spans more units than allowed, leaving the user unable to trim an over-limit selection.

When an item is tapped in the non-"all" branch of the click handler, it calls selectCheck(paramBeanAdapter). That check gathers the distinct non-empty units from selectList plus the tapped item and refuses if the count is too high. An item that is already selected adds no new unit, so deselecting it passes only while the current selection has two units or fewer. If selectList already holds more units than that, probably from preloaded or restored state, every tap on a selected item fails the check and falls into the refusal path instead of removing it. The user can't back out of the bad state.

I don't want to change selectCheck itself, because it correctly answers whether adding an item is allowed. Instead, in the handler I treat an item already in selectList as passing before the check runs. The existing branch then sees that the item is present and removes it, which is probably what its else side does. Adding new items still goes through the unit check unchanged. The comment on selectCheck needs updating so it no longer claims removal depends on the unit count. A test should start with selectList spanning three units, tap one selected item, and confirm it is removed. It should also confirm that tapping an unselected item with a new unit is still refused.